The sign-up flow still has two view model types, OnboardingViewModel2 and SignUpViewModel, and resume frames like SaveDraftContinuation are bound to the older one. The onboarding logic should live under the single SignUpViewModel name so suspending calls resume on one consistent view model.

Right now SaveDraftContinuation keeps a final this$0 typed as OnboardingViewModel2, and its constructor takes that type. invokeSuspend stores the result and sets the sign bit of label, which leaves the low bits as they are. It reads OnboardingViewModel2.INITIAL_INDEX into a local that nothing uses, then resumes through the instance method this$0.submitEmail(null, this). The other resume frames (ProfileContinuation, PhoneValidationContinuation, SearchContinuation, SubmitRetryContinuation, SubmitContinuation2) are being retargeted to SignUpViewModel in the same way. So this frame must follow, or its field and constructor types will no longer match.

I retype the field and the constructor parameter, and read INITIAL_INDEX from SignUpViewModel. That means SignUpViewModel has to expose INITIAL_INDEX and an instance submitEmail that takes the frame. I keep the parameter name onboardingViewModel; it is only cosmetic. I also leave the unused local in place so the edit stays a type swap. A test should confirm that submitEmail suspends and resumes on the same SignUpViewModel instance, and that the saved label bits survive resumption.